The reduced result-centre lists per establishment come back in an order that does not follow the result centres themselves. One query sorts by the group id and the other by the establishment link id, so the two give inconsistent and confusing orderings. Both should be ordered by the result centre's own id, ascending.

Both listaReduzidaPorEstabelecimento overloads in this repository build a JPQL string that filters on ecrg.ativo, cr.status % 2 = 0 and cr.ativo. The overload with a name filter ends with ORDER BY crg.id ASC. The one without it ends with ORDER BY ecr.id ASC. Neither sorts on the entity the rows represent. Its Javadoc even says it is ordered by group id, which does not match its ecr alias. Because many result centres probably share one group, sorting by crg.id leaves their relative order undefined. Since the second query is capped at INIT_GRID rows, the sort also decides which rows come back at all.

I'll switch both queries to ORDER BY cr.id ASC and update the Javadoc to say they are ordered by result centre id. That gives a stable, unique key. The PlanoContaGerencialRepositorio queries have the same mix-up between pcg and cg, so they change alongside: pcg.id becomes cg.id, and the existing DESC branch stays. A test should check that the returned DTOs come back in ascending result-centre id order, and that the capped list holds the lowest ids.